The load functions in CheckBoxViewModel, and in its sibling question-type view models, each store a repository result in a throwaway local (list, data, doJob) and then emit it. This adds noise and naming drift across near-identical code. Each should emit the repository call's result directly, with behaviour unchanged.

Right now loadMore2 and loadMore3 in CheckBoxViewModel, along with the function above them, each launch on viewModelScope with coroutineExceptionHandler. They call a DefaultNetworkRepository method (checkBox, checkBox2, checkBox3), put the result in a local called list and then pass it to _data.emit. The local is never used again. The sibling view models do the same thing with different names: EditViewModel uses a typed data: List<Meta>, DecideViewModel uses list, and TopicViewModel uses doJob. The only reason to change anything is to make the code easier to read and consistent.

I'll inline each call so it reads _data.emit(DefaultNetworkRepository.checkBox()), and apply the same form to the other view models. I'm keeping the local typed List<Meta> out of the expression. Inference should give the same type, but I still need to confirm that edit() returns List<Meta>. The order of evaluation stays the same: the suspend call finishes before emit, so when the repository call throws, nothing is emitted and the handler runs. EditViewModel and DecideViewModel launch without a handler, and I'm leaving that alone. There is no behaviour change, so existing tests should still pass. A test that pins the emitted value for each loadMore would confirm it.